The app has several overlapping helpers for showing a simple message dialog with one button, spread across two utility classes under different names. Screens pick among them at random. We want a single, consistent way to show such a message everywhere, including the SMS subscription error paths.

In this fragment, two error paths show a dialog through DialogUtils.showMessageDialog, passing the context, the error message and the close label. The first is the general failure path, which then hides the progress dialog and re-enables the button. The second handles a returned resultModel and also calls confirmationCode.setSelected(false). Elsewhere the same plain dialog is reached through showInfoDialog, AlertDialogHelper.showMessage or AlertDialogHelper.showAlert. This is redundant and makes it unclear which helper to use.

I am consolidating on one three-argument DialogUtils.showMessage. The name showMessageDialog is freed for the richer form that takes gravity and a flag, which replaces showInfoPopup. I could keep a three-argument overload of showMessageDialog instead, but having two methods of the same name with different meanings would invite mix-ups. So every three-argument caller must move, including the ones here and in other fragments and callbacks. The AlertDialogHelper imports have to switch too.

The order of the other steps stays as it is, so dialog display, progress hiding and button restore behave as before. It still needs a look whether anything else calls the old names. A test should check that both error paths still show the message with the close label.